The disease-declaration test stops at validation. It opens the patient form, presses send with empty rows, and checks that the "请填写第1项的" toast appears. It never fills a row and completes the send. So nothing confirms that a finished declaration actually shows up afterward in the disease history screen, which is the point of the whole job. The test should go on to fill in a patient, confirm the send, and check that the declaration then appears in the history with the patient's name masked.

The test now opens ActivityMorePatientInformation from the disease form and taps btn_send_msg. It asserts only that the latest toast starts with "请填写第1项的". The success path, where a filled row is sent and lands in the history, goes unexercised. The send flow, the confirmation dialog and ActivityHistoryDisease could all break while the test stays green.

I want to extend this same test rather than write a separate one, because the form state is already built up. I'll find rv_recycler and type into the first row's etName, etNum and etMain. I'll use findViewById on the RecyclerView, which returns the first matching child, so this relies on a single row being bound. I tap send again. The confirmation is a MaterialDialog, so I'll take it from ShadowDialog.getLatestDialog() and click its POSITIVE action button.

After that, I wait for the activity to be finishing rather than asserting it straight away, since the submission is probably asynchronous. I'll open ActivityHistoryDisease through RecordsScreens.open with a Bundle whose "title" is "历史查询". That extra is probably what the screen reads. Then I wait until RecordsScreens.shows finds "申***". That pins down two things: the new record appears, and the name is masked to its first character.

Other pieces need a look first. RecordsScreens may not yet have an overload that takes a class plus a Bundle, or a `shows` helper. The test backend or fake must persist the declaration so the history query returns it. If the toast, the dialog or the masking format differ, the assertions will tell me.